The background task that deletes all intruder images is declared as a raw AsyncTask. Because of that, its callbacks take and return plain Object and need unchecked casts, which brings compiler warnings and weak type checking. It should be typed properly so the compiler checks what passes between the background work and the completion handler.

Right now DeleteAllImagesTask extends the raw AsyncTask. Its doInBackground receives an Object[] and casts it to Void[] before it calls deleteImagesInBackground. Its onPostExecute receives an Object and casts it to Boolean for onDeleteComplete. These casts work only because the values happen to match. Nothing ties the task's declared types to deleteImagesInBackground taking Void params and returning a Boolean. I am parameterising the class as AsyncTask<Void, Void, Boolean>, which fits this: no input, no progress values, a Boolean result. With that, doInBackground becomes Boolean doInBackground(Void... params) and onPostExecute takes a Boolean directly, and both casts go away. I want to keep the existing delegation to deleteImagesInBackground and onDeleteComplete as it is, so the actual deletion and UI reset logic stays the same.

The override below these methods probably needs to match the new generic signature too. Any onProgressUpdate would take Void, so I still need to check it. Callers that invoke execute() with no arguments keep working. Changing the return type from Object to Boolean in an override is allowed because the return type may be narrower. I'm also tidying related redundant code elsewhere: dropping the toString() calls on the imagePaths entries (probably already Strings) and replacing new String concatenation with String.valueOf. There is no behaviour change to test beyond confirming that delete-all still empties the folder and resets the pager.